The exam home screen builds a fresh Volley request queue every time it fetches the exam plan, so repeated refreshes keep starting new worker threads and caches that are never shut down. Requests should share one queue that is cleaned up when the screen's resources are released.

Right now, when the network branch of the loading path runs in ExamHomeActivity, it builds a StringRequest, logs the URL and calls Volley.newRequestQueue(activity).add(request). Each call creates a new RequestQueue, and each queue probably starts its own dispatcher threads and cache. Nothing ever stops them. With pull-to-refresh, which the listView.stopRefresh call suggests, these queues pile up for as long as the screen is used.

I'll keep one requestQueue field on the activity and create it lazily the first time a request goes out. A lazy start means a screen that never reaches the network branch never builds a queue. releaseResources already exists as the teardown hook. It currently only resets the first position in AppPreferences, so that is where I'll stop the queue and null the field. Nulling it means a later request would build a new queue instead of adding to a stopped one. I could have used an app-wide singleton queue, but that is a bigger change than this screen needs. A check should confirm that several refreshes reuse one queue and that releasing resources stops it.